The AIS chart overlay decides whether a target is stale with its own hard-coded five-minute cutoff, repeated in several places. The AIS fragment already defines the same cutoff as its stale age. If one copy changes and the others do not, the list and the chart will disagree about which vessels are still live. I want one source of truth for that threshold, with no change in behaviour. While in this code, tidy a few misleading local names and a redundant cast in the drawing code so it reads correctly.

The overlay compares a vessel's report age against the literal 300000L in four places: when a tap highlights a vessel, twice when the drawing pass decides whether the highlighted or selected vessel is still valid, and in the per-target loop that decides whether to draw a target at all. AisFragment already holds the same value as STALE_AGE, but it is private, so the view could not use it and copied the number instead. The comments in both places say "5 minutes", so the intent is clearly one shared threshold. Nothing enforces that today.

The fix I want is to reference AisFragment.STALE_AGE from the view and widen the constant from private to package-private. I prefer that to a new shared constants holder or a copy in the view. The fragment already owns the notion of staleness, and the view already holds a `fragment` reference and calls into it. Making the field public would expose it more widely than needed. Package-private access only works if both classes share a package, so I need to confirm that before relying on it. All comparisons stay strict `age < STALE_AGE` and the value stays 300000L, so a report exactly five minutes old is still treated as stale, and nothing changes at that boundary.

In the same methods, the local holding `getOverlayManager()` is named `overlay`. That reads as though it were a chart overlay, which is confusing in a class that is itself a ChartOverlay and passes `this` to `setActiveOverlay`. I will rename it to `overlayManager` everywhere it appears, in the tap handler and in both stale-vessel branches of the draw pass. This is only a rename, and the close-if-active logic does not change.

The range-circle code names its scale `pxPerMeter`, but the radius divides `rangeCircleSize` by 1852 after multiplying by it. That division only makes sense if the product is pixels per nautical mile and the circle size is in metres. So the name is probably wrong rather than the arithmetic. I will rename it to `pxPerNauticalMile` and leave the formula alone. I am not confirming the units of `scaleAt` here; that still needs a look in the chart code, because a wrong guess would mean the circle itself is mis-sized. The halving for radius and the comment about it stay as they are.

In the hull-length computation, the `(float)` cast sits on `Math.max(getToBow(), getToStern())` before it is multiplied by `scale`. Since `length` is a float and the product is presumably already float through `scale`, the cast adds nothing. I will drop it, keeping the expression otherwise identical. If `getToBow` returned a double the cast would matter, so I will check those signatures before removing it.

Nothing here should change runtime behaviour, so tests should pin down that it does not. A target reported just under five minutes ago must still be drawn and still be highlightable. One at or beyond five minutes must be skipped, and if it was highlighted or selected it must be cleared, with the overlay closed only when this view is the active overlay. A test that changes STALE_AGE and sees both the fragment and the chart follow it would show the duplication is really gone.